Paying for a league in LeagueClickListener takes more steps than it needs to. The code reads the coin balance, then fetches the same preferences again under a second, near-identical name, through a temporary adapter alias and a negated amount. The deduction should read plainly, and behaviour must stay exactly the same.

The click handler already loads the "CoinsData" preferences into coinData and reads coins to check the balance against holder.coins. On the affordable path it then copies this.adapter into a local leagueAdapter and negates holder.coins into amount. It fetches "CoinsData" a second time as coindata and adds the negative amount. That is the same store read twice under names that differ only in case, which is easy to misread. I'll open the editor on coinData and write the stored value minus holder.coins. The result is identical to adding the negation.

I keep the re-read of getInt inside putInt rather than reusing the local coins. That keeps the written value computed the same way as before. apply() and the intent setup stay as they are. Sibling classes are getting similar tidying, such as removing redundant casts and local aliases, but nothing there depends on this file. A test should check that a click with enough coins lowers the stored balance by exactly holder.coins and then opens LeagueStats.